Some parameter names in LPAlert are misleading. The constructor's argument is called text but is passed to the Alert title, and infoAlert's statement argument is really the screen to return to. Rename both so callers and readers can see what each argument means, with no change in behaviour.

LPAlert's constructor takes a String named text and passes it straight to super(text). Alert's single-string constructor sets the title, so "text" suggests the message body when it is really the title. Likewise infoAlert(MIDlet, String, Displayable statement, boolean) stores statement into previousScreen, which is the screen shown again after the alert. "statement" says nothing about that role. I'll rename them to title and returnScreen so the meaning shows at the declaration.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site has to change, and the fields midlet and previousScreen keep their names. Other methods in the class, such as the one before infoAlert that also returns this, may use similar vague names and should probably get a look, but I'm only touching these two. There's nothing new for a test to pin down beyond the existing behaviour still compiling and running the same.